The finger-drag gesture that scrolls a list up is written out twice in the tests. HomeJobsTest keeps it as a private helper, and PlacesJobsTest repeats the same three touch events inline. The gesture should live in the shared test support so every screen's tests drag a list the same way.

HomeJobsTest has a private dragUp(View) that dispatches DOWN at y 300, MOVE at y 200 and UP at y 100, all at x 50, spaced 100 ms apart from SystemClock.uptimeMillis(). PlacesJobsTest sends the identical sequence inline in its paging test. AccountTestSupport already holds the shared list helpers, such as the one that finds the SmartRefreshLayout around a list and calls autoLoadmore. I think a real drag belongs beside that helper. The alternative is having PlacesJobsTest import from HomeJobsTest, which would couple two unrelated test classes. So I move the method into AccountTestSupport as a public static and add the SystemClock and MotionEvent imports there.

Both tests then use the static import. In PlacesJobsTest the MotionEvent import becomes unused and goes. SystemClock is probably still used elsewhere there, so I keep it. The coordinates and timings stay exactly as they are, so no existing assertion changes. The current tests, which wait for the next page of rows to appear after the drag, keep the behaviour covered.